In the student MCQ quiz view, picking an option and tapping Save just advances to the next page. The choice is never recorded, so the question grid never marks it as answered. Separately, after tapping Previous the buttons can show Save instead of Skip. Save should record the answer, and Previous should leave Skip showing.

Right now the Save listener only calls pdfViewQuiz.jumpTo(pageNumber + 1) and then resets the radio group and the button visibility. Nothing writes the checked option into answerList, so the adapter behind the question grid never colours that cell as answered. The jump rebuilds the options and moves pageNumber, so I have to read the checked button and store it at answerList[pageNumber] before jumping. I look the view up with radioGroupOptions.findViewById on checkedRadioButtonId and use a null-safe let. When nothing is checked the id is probably -1 and the lookup returns null, so Save only moves on. After storing I call notifyItemChanged(pageNumber) on mAdapter to refresh just that grid cell.

Previous has the same trap that the Save comment already describes. clearCheck fires the group's change listener, which shows Save and hides Skip. So I reset Save to GONE and Skip to VISIBLE after clearCheck. The test should check two things. After Previous, Save is hidden and Skip is visible. After checking an option on page 2 and tapping Save, the third grid cell turns blue.